Every network call in the app (password restore, email sending, cart, news, categories and others) builds a brand-new Volley request queue each time it runs. Each of those queues starts its own worker threads and cache, and they pile up. The app should share one request queue across the whole process.

In Restore_Password_Activity the request is built with a 15000 ms timeout, one retry and caching turned on. It is then handed to Volley.newRequestQueue(this), so every password-restore attempt starts a new queue, with its own dispatchers and disk cache. The queue is tied to the activity context and is never stopped. Other screens and Adapter_Cart_List do the same thing, and some even have a comment saying a new queue is made on every call. So the cause is one repeated pattern, not one bad call site. I'll route all of them through a single accessor, My_API_Services.Get_Request_Queue(context). Making the queue a field of each activity would still give one queue per screen. The accessor should probably build the queue lazily from the application context, so it doesn't hold an activity, and it needs to be thread-safe.

The retry policy and caching flags on each request stay as they are. Only the queue changes, and the unused Volley import goes. A test should check that repeated calls, from different contexts, get back the same queue instance.